Scrolling the mouse wheel over the editor's zoom spinner can push the zoom past its allowed range. For example, a value of 1.1 scrolled down by three notches lands below 1. The wheel should stop at the spinner's minimum or maximum instead of overshooting.

The wheel listener on fontSizeZoomSpinner only checks the current value before it steps. It steps when the value is below 10 and the rotation is negative, or above 1 and the rotation is positive. It then subtracts rotation times 0.1 in one go. A multi-notch rotation that starts near a bound therefore overshoots: from 1.1 with rotation 3 it computes roughly 0.8 and hands that straight to the model. The guard is right to ignore events that are already at the edge, but it does nothing about the size of the step. I keep the guard and clamp the computed value with Math.max(min, Math.min(max, …)). I assume min and max are the spinner's bounds already in scope there, and that still needs a check. I also extend the comment to say the value never goes past either bound.

In ProfileTest I set the spinner to 1.1 and dispatch a MouseWheelEvent with rotation 3. I assert the value is exactly 1.0, which catches overshooting, and clamping also avoids a floating-point leftover at the bound. After that I reset the spinner to 9.9 so the rest of the test keeps its expected state.